The code compares color values against a bare 16L to mean "unspecified", and a comment has to explain some uses. The unspecified-color sentinel should be named consistently, so readers see the intent without decoding a magic number. A change to the encoding should not have to track scattered literals.

In TextStyleDefaults, the defaults routine builds a LongQuintuple. Each value is taken from an argument unless that argument equals 16L, and then it falls back to the cached colorScheme.cachedTextStyles. First checks start. Second, third and fifth check lower. Fourth checks end. A comment explains that 16 marks an unspecified value. The same literal shows up across the text and color code, written as 16 or 16L, in ColorStyle, ComposeTextPaint, LongQuad.copy and elsewhere. ContentSizeNode already uses Color3.UNSPECIFIED as a default next to a raw 16L comparison. So the named constant exists and the literal is only inconsistency.

I'll swap every 16L here for Color3.UNSPECIFIED and reword the comment so it no longer cites the number. I'll keep the mix of != and == exactly as it is, so behaviour does not change. The other call sites get the same substitution. I'm not adding a helper like isSpecified, because a plain comparison against the constant is the smallest consistent change. A test should confirm that unspecified arguments still pick the cached defaults and that specified ones pass through.